The agent's connection to the management server has three problems. Interrupting a retry wait does not stop the retry loop. The login fails when the username or password contains characters such as "&", "=" or spaces. The report thread never keeps the connector it creates. Shutdown should be prompt, any credentials should log in, and the report thread should reuse its connector.

Today `sleep` catches `InterruptedException`, logs the stack trace and returns. The thread's interrupt status is lost, and the retry loop keeps going as if nothing happened. Whoever interrupted the thread, probably a shutdown path, cannot stop it. I restore the flag with `Thread.currentThread().interrupt()` and set `exitProcess = true`, so the loop stops. I don't rethrow, because that would change the signature for every caller. I still need to check that the loops calling `sleep` actually test `exitProcess` after each wait. I'll also update the Javadoc to say the loop now stops.

The `j_security_check` body joins raw username and password into form data, so a password containing "&" or "=" breaks the fields apart. I encode each value with `URLEncoder.encode(..., "UTF-8")`. Prefixing with `""` keeps a null property from throwing, although it becomes the text "null". The UTF-8 overload throws a checked exception, so I need to confirm the surrounding try handles it and that `java.net.URLEncoder` is imported. In the report thread, `new URLConnector(...)` is thrown away and `connector` stays null, so I assign it. Tests should check that an interrupted sleep leaves the flag set and sets `exitProcess`, that special characters are encoded in the login body, and that `connector` is non-null after the report thread starts.